The speech chat screen's code is hard to follow because many names say nothing about what they hold. Listener callbacks use parameters such as `i`, `b`, `v`, `i1`, `i2` and `viewById`. Local variables carry names like `sendG1GMoedel`, `utilsSaveFile`, `pathWay`, `dateTimeSimpleDate` and `shenPath`, which no longer match their contents. Anyone reading the role switch, recording, focus, message-click, upload and send code has to work out each value's meaning from its type or use. I want these names to describe their roles. Behaviour must stay exactly the same, so later fixes in this screen are easier and less risky.

The screen works, but reading it is slow. In `initListener`, the role radio group's callback takes `(radioGroup, i)` and compares `i` to `R.id.rabt_shen` and `R.id.rabt_yu` to set `mode` to 0 or 2 and swap which recycler view is visible. The focus listener branches on a boolean named `b`. The record-finish callback takes a float `v`. The recogniser's `onVolumeChanged`, `onResult` and `onEvent` use `i`, `bytes`, `b`, `i1`, `i2` and `bundle`. None of these names says what the value is, so every read means checking the interface it comes from.

The message-click listener is the worst case. Its first parameter, `viewById`, is the tapped view. The code reads its id to pick signature, photo or playback, and later casts it to `ImageView` as the animation target for `leftVoiceAnimator` and `rightVoiceAnimator`. The name makes it sound like the result of a lookup, which it is not. I'll call it `view`. The third parameter, `imageView`, already reads well and stays as it is. The HistoryListActivity adapter listener has the same problem: it branches on a parameter called `type` that is really the clicked view. That change happens alongside this one, renaming its parameters to `view` and `target`.

Some locals mislead more than they help. `sendG1GMoedel` holds a `MeaaageRequest` in `sendMessageRequest` and in both branches of `uploadAudioAndSend`, so it becomes `messageRequest`. In `downloadAndOpenFile`, `utilsSaveFile` becomes `downloader`. In `uploadImage`, `pathWay` and `dateTimeSimpleDate` become `rootPath` and `dateTime`, matching the getters that fill them. In `uploadAudioAndSend`, `shenPath` is the remote upload path, so it becomes `remotePath`. I'm leaving the `MeaaageRequest` type name and the `NewSendData` method alone. Renaming them reaches into other classes and API contracts, which goes beyond a local readability pass. Renaming `mode`, `questionsType` or the `rabt_*` ids is the same: those touch fields or resources shared with other code, and that scope isn't worth the risk here.

For callback parameters I'm picking names that match what each value carries: `checkedId`, `hasFocus`, `seconds`, `volume`/`data`, `isLast`, and `eventType`/`arg1`/`arg2`/`obj`. These names are local to each lambda or anonymous class. They can't clash with fields, and nothing outside sees them.

The main risk is missing a use, which would leave a reference to an old name and break compilation. I also need to check that no new name shadows a field this class uses in the same scope. The one to check is `view` in the message-click listener. I'll search the file for every old identifier to confirm each use is updated: `viewById` appears in the id checks and in both animator casts, and `sendG1GMoedel` appears in several places in the punctuation-stripping condition. The logic stays identical. That includes the single trailing `\p{Punct}` strip, the `Gao/VoiceImage` and `Gao/VoiceAudio` path building, and the 100/101 request codes.

No new behaviour means no new test. What matters is that existing behaviour holds. A build confirms every reference resolves. If tests exist for `sendMessageRequest`, they should still show that "hello?" becomes "hello", "ok!!" becomes "ok!", "你好。" is unchanged and a lone "?" becomes empty. A quick manual pass over the role switch, the signature and photo taps, and playback animation would confirm the listeners are wired up as before.